In LevelLayer, the field holding the raw layer definition is called `data`, and the field used as the type code is called `id`. Both names are vague and easy to confuse with other uses of "data" and "id". The fields should be renamed to describe what they hold, with parsing behaviour left as it is.

Right now `parse` stores its input string in `this.data`, then splits that string on commas to build `shapes`. Each shape gets a width and height, and when `this.id < 100` its offset is set to the negative of its own size. The parameter has the same name as the field, so `this.data = data` is hard to read. `id` looks like a unique identifier, but in this code it acts as a category threshold. I'm renaming the fields to `spec` and `kind`, which say what they are. I'm not adding comments or wrappers, because a rename removes the ambiguity at its source.

The fields are probably set or read elsewhere, since `id` has to be assigned before `parse` runs. Other files, and any subclasses of `Tooltip` that use these names, need updating too. I'll use a compile-wide search rather than guessing. Behaviour must not change, so a test should parse a sample string twice: once with `kind` below 100, checking that offsets equal minus the width and height, and once at 100 or above, checking that offsets stay unset.